The sizing service test builds its size category by calling the service save method directly. That skips the path a real sizing administrator takes when creating a category through the client layer. The test should set up its category the way an administrator would, through the client-side category model, so the lookup of a product's size definition is checked against data created the realistic way.

Today productSizeDefinitionIsFoundWithItsCategoryAndFullSizeRange creates a SizeCategory with SizeCategory.newSizeCategory, sets a suffixed name, and saves it with SizingHelper.service.saveSizeCategory. The full size range and the rest of the test are built from the service objects. Because the category goes straight through the service, whatever checks and defaulting the client model applies are never exercised. I want the category to come from SizeCategoryClientModel instead: set the name, call save, then read the persisted SizeCategory back with getBusinessObject so the later steps still get the same kind of object.

The client model probably requires the session user to belong to the group named by SizeCategoryClientModel.sizingAdminGroup. So I add the current principal from SessionHelper to that group through OrganizationServicesHelper. I also call ClientContext.getContext().initContext() so the model sees a fresh context that includes the new membership. Adding the member may fail or be a no-op if the principal is already in the group, and that is worth checking. I leave the range creation on the service, since only the category needs to go through the admin path. The existing assertion, that the definition is found with its category and full size range, should still hold when the category comes from the client model.